The timer button declares named constants for its lamp layout and switch timing, yet the code still uses the raw numbers (0.04, 129, -198, 28). Changing a constant has no effect, and the values can drift apart. Every use should follow the single named definitions.

Today the timer button declares SWITCH_TIMEOUT as 0.04F and LAMP_MARGIN as 28.0F. Neither is used. The switchTimer field starts at a literal 0.04F. The update code resets it to the same literal after each lamp switch. addLamps starts the column at -198.0F, places each lamp at x 129.0F, and steps by the lamp height plus 28.0F. Anyone who edits a constant will find that nothing moves. I want every one of these literals to refer to a named value, the same cleanup the symbol display is getting.

SWITCH_TIMEOUT and LAMP_MARGIN already exist, so I only substitute them. For the lamp origin I need names for the x and y values. I have to confirm that LAMP_X and LAMP_Y are declared in this class with exactly 129.0F and -198.0F, and add them if they are not. The values must stay identical so the layout does not change. Otherwise the class will not compile, or the lamps will shift.

There is no behaviour to test beyond a check that the lamp positions and switch timing are unchanged:
- the first lamp at (129, -198)
- each following lamp spaced by its height plus 28
- the switch interval at 0.04 seconds